BookLimitFreeDbHelper names its constructor and onUpgrade parameters str, i and i2, so it is hard to tell which int is the schema version, old or new. The parameters should have descriptive names, and the comment should match them. Behavior must stay exactly the same.

Right now the constructor takes a String str and an int i and passes both, with the cursor factory, to the SDSQLiteOpenHelper super constructor. onUpgrade receives i and i2 and forwards only i, the old version, to BookLimitFreeHandler.upgradeTables along with the handler and database. A comment explains that i2, the target version, is not used. With opaque names, anyone reading upgradeTables calls has to reason about which int is which. That makes an accidental swap easy the next time someone touches the upgrade path. I'll rename them to name, version, oldVersion and newVersion. These follow the usual SQLiteOpenHelper argument order, and the existing comment already describes the second int as the target version.

This is a pure rename. Every argument keeps its position, so the super call and the upgradeTables call stay the same. The comment has to change so it refers to newVersion rather than i2. No callers are affected, since parameter names are not part of the signature. No new test is needed beyond the existing build and upgrade tests still passing.